The chat image-upload callback, like its neighbours in the chat and conversation code, uses meaningless parameter names such as `str` and `i`. That makes the code hard to read and maintain. Give the parameters names that say what they hold, without changing any behaviour.

UploadImageCallback overrides onError and onResponse with parameters called `i` and `str`. It hides the progress bar, then parses the response body into a PutImageBean with BaseEntity.parseToT and reports an uploaded image to the view. The names hide the fact that `str` is the raw response text and `i` is the request id. The same thing happens next door: ChatPresenter, ChatUploadModel and its impl use `str` for a file path or a class name, and TabSelectListener uses `i` for a tab position.

I'll rename to `response` and `id` here, and to `filePath`, `className`, `userId`, `position` and `code`/`desc` in the related files. Every use inside each method body has to follow the rename. This is purely a rename. The super calls, the parsing and the view calls stay as they are. Since parameter names don't affect overriding, there is no signature risk. A test only needs to confirm that an upload still hides the progress bar and delivers the parsed bean.